The row-mapping callbacks that read transport contexts from the event store refer to the datatransport library through unreadable short names. These include a cursor-function interface, its single-letter method, a helper that runs a function over a cursor, and the context builder with setters and fields named only by letters. Anyone tracing how stored contexts are rebuilt cannot tell what is called. Please make this code, and the other callbacks that share the same interfaces, use the library's real type and method names. Behaviour must stay exactly the same.

RowMapper is one class that serves several callback shapes, picked by its id. It implements the event store's cursor-function interface through a method named a. Case 2 hands a cursor to a static helper together with the READ_CONTEXTS handler. Case 3 walks the cursor and, for each row, builds a context. It reads the backend name from column 1 and maps the int in column 2 to a priority. It Base64-decodes column 3 as extras, keeping a null column as null, and then builds the context. Every one of these library references uses an opaque short name, so the code says nothing about what it does.

I am swapping each short name for the library's own name. The interface becomes SQLiteEventStore.Function, and the overridden method becomes apply. The helper becomes SQLiteEventStore.tryWithCursor. The builder calls become TransportContext.builder, setBackendName, setPriority and PriorityMapping.valueOf. The extras are still written straight to the field on the AutoValue_TransportContext.Builder cast and finished with build, exactly as now, because that is what the code does. I considered going through a public setter for the extras instead, but that could change how null extras are treated, so the field write stays. The other y7, n6 and ja interfaces keep their current names for now.

The method rename breaks every implementer of the interface, not just this class. Dispatcher, ValueMapper, ConfigMapper and Checker all have to move to the new interface name and to apply in the same step. Any callers that still invoke a probably need a look as well. There is no logic change here, so a test should pin down the behaviour that must survive. Case 3 should give a context with the same backend name, priority and decoded extras for each row, and null extras when column 3 is null. Case 2 should still go through the cursor helper with READ_CONTEXTS.